The dashboard navigation test clicks every visible tile for several users and opens each target screen right away, while the sign-ins for the remaining users are still to come. The calls those screens make can then overlap a later user's sign-in, which muddles what the test checks. The target screens should still be proven to open, but only once every user has been through the dashboard.

Today the loop in DashBoardActivityTest builds a dashboard for each of the four chosen users. For every visible tile it clicks, checks that the next started intent names the expected class, and then creates that target activity with Robolectric straight away. The map only records `true` per tile id. So the target screens start in between the `dashboard(user)` sign-ins. Whatever calls they make on create can then land across the next user's sign-in, probably against shared mock state. I could reset or drain that state between users, but the target screens don't depend on which user clicked. So it is simpler to keep the click and class checks inside the loop and move the activity creation after it.

For that, the map needs to hold the Intent for each tile id rather than a Boolean. A second loop can then build `targets.get(key)` with the stored intent. If a tile is visible to more than one user, `put` overwrites it, so each screen now opens once with the last user's intent instead of once per user. I accept that, since the point is that each named screen opens. The final check, that the started key set equals the `targets` key set, stays the same and still proves every tile was reachable by some user.